The safe GUI class and a few neighbouring classes (the airdrop entity and renderer, the safe tile entity) are hard to read because their parameters, fields and locals carry meaningless names such as p_146984_1_, k, l, m, n, nbttaglist and nbttagcompound1. Anyone working on the safe screen's button handling, slot clicks or background layout has to work out what each value means before changing anything. Please give these values descriptive names that say what they hold. The classes must behave exactly as they do now, and the saved-data format must not change.

Right now GuiSafe works, but it is hard to follow. It stores the scaled screen width and height in fields called k and l during func_73866_w_. It centres its 176x166 background using locals m and n. Its overrides take parameters like p_146284_1_ and p_146984_1_ through p_146984_4_. The constructor's parameter is tileTest, although it is simply the safe's tile entity. The comment in the background method even has to explain the scheme in those letters ("k=480 and l=270 give m=152 and n=52"), which shows the names carry no meaning. The airdrop renderer, the airdrop entity and SafeTileEntity have the same problem with parameters and with NBT locals such as nbttaglist, nbttagcompound1 and j.

The fix is to rename only what this code owns: parameters, locals, and GuiSafe's own k and l fields. The func_ method names have to stay. They override base-class methods, so renaming them would quietly stop them from overriding. The same goes for the inherited field_ references such as field_146292_n and field_146297_k. I could also wrap the scaled-resolution lookup in a helper or add accessors, but that would change structure and not just clarity, so I won't. The chosen names are scaledWidth and scaledHeight for the fields, left and top for the background origin, and partialTicks, mouseX and mouseY for the draw parameters. In the click override they are slot, slotId, mouseButton and clickType, and in the button handler it is button. In the NBT code, items, itemTag and slot replace the old names. The comment about centring gets rewritten in terms of a 480x270 screen giving left=152 and top=52, and those numbers still match the arithmetic.

There are a few edge cases. The constructor parameter becomes tile, which is also the field's name, so the assignment has to stay as this.tile = tile. The ContainerSafe call must take the parameter. Both resolve correctly inside the constructor. The k and l fields have no access modifier, so they are visible to the whole package. I still need to check that nothing else in the package reads GuiSafe.k or GuiSafe.l before renaming them. In the NBT methods, the string keys "Items" and "Slot" and the list type 10 must stay exactly as they are. Only the Java variable names change, so existing saved safes and airdrops load the same way. The & 255 mask on the slot byte and the inventory-size bound check also stay as they are.

Beyond GuiSafe, the same renaming applies to RenderAirdrop's render and texture methods and to SafeTileEntity's read and write methods. In EntityAirdrop it covers the interact, attack, equipment and NBT methods. The existing comments in those methods, such as the one about the 27-slot inventory fitting in a byte, still read correctly with the new names, so they can stay.

Since nothing should change behaviour, the main check is that the project compiles and every @Override still binds. A test should pin down that NBT written by SafeTileEntity and EntityAirdrop still round-trips items into the same slots under the "Items" and "Slot" keys. By hand, I'd confirm that the safe screen draws its background at the same centred position and that pressing a button still sends PacketGetLoadoutFromSafe with that button's id.